The collect-toggle presenters disagree about what their two String arguments to changeCollect mean. Some call them a type followed by an id, others a resource id followed by a status. Because both are Strings, a swapped call still compiles. I want one naming and one documented order everywhere, matching what the collect request actually expects.

Every changeCollect implementation passes its two arguments straight through, in order, to apiService.changeCollectState. This presenter names them qsResourceId and status. VideoPresenter, YogaPresenter, SetPlanPresenter and VideoDetailsPresenter name the same positions type and resourceId. The contract Javadoc says "type, then id". HomePresenter passes qsResourceId first. So the code contradicts itself, and it probably misleads callers.

I'm standardising on resId, starType. The resource id is most likely the first argument that changeCollectState takes, but I still need to confirm that against its declaration. I'm also updating the contract comments and renaming HomeContract's third parameter from messageType to type. Only names change and argument positions stay put, so runtime behaviour is identical. Reordering instead would silently break any caller that is already correct. Call sites in the views still need checking: any that followed the old "type, then id" doc are already swapped. A test should check that the first changeCollect argument reaches changeCollectState as the resource id.